Audio playback progress updates are broken. Playback progress is never reported once the player becomes ready. Pausing does not stop the progress polling, and stopping the player leaves a scheduled task and its executor running. Progress should be reported while playing and should stop cleanly on pause and on stop.

In onPlayerStateChanged, state 3 (ready) calls notifyReady and then returns. The branch that starts progress polling therefore never runs on the transition that matters most. The pause branch is also inverted: it cancels progressFuture only when isDone() is already true, so a running poll is never cancelled. Finally, stop() only releases the player. Any scheduled progressFuture keeps firing against a released player, and the executor's threads stay alive.

My plan is to drop the early return for ready so it falls through to the play/pause handling, and to keep the early return for ended (4). Its comment needs updating to say only ended skips polling. I'll flip the pause guard to !isDone(). In stop() I'll cancel the future, null it, shut down the executor, and then release the player.

One edge case: after shutdown, any later attempt to schedule on the executor probably throws. Restarting after stop needs a look.

Tests should check that a ready state with playWhenReady set starts polling, that pausing cancels it, and that stop cancels the future and shuts down the executor.